Opening an XML file that declares a non-UTF-8 encoding, such as ISO-8859-1, garbles its non-ASCII text. For example, "café" does not come through intact in the tree. A file should be read in the encoding it declares, so its text shows correctly whatever the platform's default charset is.

Today XMLLoader.populate(File) loads the bytes and builds a String with the platform default charset. It then hands that string to populate(contents, "utf-8"), so the parser treats the text as UTF-8. The file's own encoding declaration is never consulted. A Latin-1 "é" is decoded as whatever the default charset makes of that byte, and the parser is told a different encoding than the one the file declares. I want the encoding to come from the file itself. A StAX reader from XMLInputFactory over the raw bytes reports getEncoding() from the declaration or a byte order mark, defaulting to UTF-8. I decode with that encoding and pass the same name on, so the string and the parse agree. If the StAX reader fails with XMLStreamException, I wrap it in SAXException to fit the existing throws clause.

The test writes a temporary file declaring ISO-8859-1 whose bytes are encoded in ISO-8859-1. It loads the file through populate(File) and checks that the first element's text child is labelled "café". That pins down that the declared encoding is honoured, not the platform default.